The app plugin's event helpers for pause, resume, online and offline, keyboard, rotation, volume, menu, search, and the start-call and end-call buttons do nothing useful. Each one builds a success result and then drops it. Web content that subscribes to these lifecycle and hardware events never gets a callback, so a game cannot pause when the app goes to the background, react to connectivity changes, or handle the menu or volume keys. Each of these events should reach the page the same way the plugin's other results already do, carrying the event's value where there is one.

Right now each private helper in HGameAppPlugin, such as sendPauseResult, sendResumeResult, sendOnline, sendOffline, sendKeyboard, sendRotation, sendVolumeButton, sendMenuButton, sendSearchButton, sendStartCallButton and sendEndCallButton, builds an AppResult with HGamePluginResult.Status.SUCCESS. The message is either an empty string or the passed-in paramBoolean string. Then the method returns and the result is never used. The lifecycle and key hooks that call these helpers do fire, but nothing reaches the JavaScript side. That is the whole bug: the results are made and never sent.

The fix is to hand each result to mWebView.sendPluginResult, the delivery path the web view already exposes. Each call is keyed by the matching HGamePluginConfig identifier: PLUGIN_APP_PAUSE, PLUGIN_APP_RESUME, PLUGIN_APP_ONLINE, PLUGIN_APP_OFFLINE, PLUGIN_APP_KEYBOARD, PLUGIN_APP_RATATION, PLUGIN_APP_VALUME_BUTTON, PLUGIN_APP_MENU_BUTTON, PLUGIN_APP_SEARCH, PLUGIN_APP_START_CALL_BUTTON and PLUGIN_APP_END_CALL_BUTTON. I'm using the constant names exactly as they are spelled, including RATATION and VALUME. Renaming them would mean touching every other user, and the JS side probably matches on their values anyway. If those constants don't exist yet in HGamePluginConfig, they have to be added there with values the JS bridge listens for. That needs a check.

Each call also passes "1" as the third argument. I'm assuming it marks the callback as persistent or keep-alive, so the JS listener stays registered across repeated events. Pause and resume fire many times in a session, so a one-shot callback would break after the first event. I should confirm what that argument means in sendPluginResult before I rely on it. I'd rather have each helper call the web view directly than build one shared dispatcher. The helpers already exist one per event, and adding a single line to each keeps the change small and easy to read.

The argument-less helpers send an empty message. That is fine for pure notifications like pause, menu and search, but a JS handler that parses the message must cope with an empty string. The payload helpers forward paramBoolean as a string, and the callers need to pass something meaningful, such as the volume direction or the connectivity state. mWebView could also be null if an event fires before the plugin is attached or after it is destroyed, since pause and resume sit close to setup and teardown. I should check how the plugin initializes mWebView and add a guard if there is a window where it is unset. sendEntryButtonResult is not part of this work, so I'll leave it alone. I should still check whether it has the same gap.

A test should drive each lifecycle or key hook and check that the web view receives exactly one result for each event. The result should have SUCCESS status, the expected config identifier, the forwarded payload for the parameterized helpers, an empty string for the others, and the "1" flag.